The title-bar listener interfaces on TopView use the callback names onClick2, onClick3, onClick4 and onClick5, whose numbers carry no meaning. Every screen has to remember which number belongs to which listener. Each interface should expose a plain, uniform onClick(View) callback.

TopView defines four single-method interfaces: LeftClickListener with onClick3, RightClickListener with onClick4, RightTextClickListener with onClick5 and CenterClickListener with onClick2. Its internal View.OnClickListener handlers forward taps by calling those numbered methods. The numbering is unclear. It invites mix-ups when a screen such as this history page wires the back, delete and done buttons, because each anonymous class must use a different method name for what is really the same event. Renaming every interface method to onClick keeps the four distinct listener types, so the setters stay type-safe. Merging them into one shared interface would be a larger change than needed.

Because this is an interface rename, every implementer breaks at compile time until it is updated. That includes HistoryActivity's three listeners and the other activities using TopView: Collection, DownLoad, DownLoading, DownLoaded, Setting, About, Booking, LoadManage and Gategory. I still need to check for any further implementers. The @Override annotations make a missed rename fail loudly, not silently. A test should check that tapping left, right, right-text and center fires the matching listener.